Clamping is done through the project's own MathUtils helper (clamp and clampFloat) in many places. These include the candidate bar's composition underline and line gap, speech rate, alpha helpers, symbol tab selection, segmented control and insets. Kotlin's standard library already provides this operation, so we keep a second version of it that can drift or disagree on edge cases. Bounding behaviour should come from the standard library everywhere, and the clamped results should stay exactly as they are today.

Today CandidateBarView bounds the composition span by calling MathUtils.clamp. The start is compositionRange.b kept within 0 and the string length. The end is compositionRange.c + 1 kept between that start and the length, so a reversed or out-of-range span comes out empty and throws nothing. The translation line gap read from "dualLayerLineGap" goes through MathUtils.clampFloat into 0 to 16. Other classes follow the same pattern: AudioPlayerManager for speech rate, ThemePreviewView, EnumResolver, DrawParticles, WordSelectTouchListener, SymbolPickerView, SegmentedControl, and Insets, which uses the range overload.

Kotlin's RangesKt.coerceIn has overloads for int, float and Comparable-with-range. That lets every call site switch over with no change in argument order, and the separate clampFloat name is no longer needed. Keeping a thin wrapper in MathUtils would still leave duplicate logic, so I import RangesKt directly in each file. One edge case needs care. coerceIn throws IllegalArgumentException when min exceeds max. In the second span clamp the minimum is iClamp, which is at most the length, so it holds. SymbolPickerView already guards lastIndex below zero. SegmentedControl returns early when the width is non-positive, but options.size() - 1 with an empty list would give max -1. That is probably guarded elsewhere, but it still needs a look. The Insets ranges clampRange and bottomRange need to be valid ClosedRange instances for the range overload.

Once nothing else calls MathUtils.clamp, it can go, which means searching the remaining callers. Tests should pin down that length 5 with b = 3 and c = 9 still spans [3, 5), that a reversed range gives an empty span, and the float bounds such as a speech rate of 3.0 becoming 2.0.